The tab-switching code in MyPublicInterestActivityActivity keeps a local FragmentManager variable and its import only to begin one transaction. The same pattern is being tidied in MyMessageActivity. The switch should read as one short step, with no change to which fragment is shown or to the indicator behaviour.

When a tab is selected, the method hides every indicator, makes the one at position visible, and then fetches the support fragment manager into a local named fm. It uses fm once to begin a transaction, replaces R.id.fl with the reused fragment from fragmentList, and commits. The local adds nothing, and the FragmentManager import exists only for it. I will call getSupportFragmentManager().beginTransaction() directly and drop that import. I considered keeping fm in case more calls are needed later, but nothing else in the method uses it.

Behaviour does not change. The same manager, the same replace and the same commit run in the same order. An out-of-range position still fails on the get calls, as the comment saying position must be 0–2 warns. I am making the same edit in MyMessageActivity. A quick manual check is enough: each tab still shows its fragment and only its own indicator.